The annual cover layout in app.reading is hard to read and maintain because it talks to Compose through short, unclear names for the typography type, the composer, state, the layout scope and the theme call. Nobody can easily tell which calls start or end groups, which value is the current typography, or which of the fifteen styles is which. The class should read in plain Compose terms, consistent with the other reading, stats and notes screens being moved the same way. The text-scaling behaviour and the skip path must stay exactly as they are.

Today AnnualCoverLayout.invoke takes its scope, composer and flag integer as plain Objects and casts them to l0.t_2 and p_2. It checks box with composer.f, and returns early after composer.S() when the masked flags equal 18 and composer.E() holds. Otherwise it derives a shrink factor from box.b(), clamps it through R1.d.b0 to the 0.5–1.0 range, and reads the current typography via composer.k(k1_2.a) inside a group opened with Y(-51298738) and closed with q(false). It then builds a new j1_2 from fields a through o, each passed through t0_2.N with the same scale, and hands that to A0.S_2.a with a lambda wrapped by M0.g_2.b. The logic is sound, but every name hides what it means.

The need is readability and consistency. Sibling files in app.reading.ui, app.stats and mynotes are being moved onto the real Compose names (Typography, State, Composer, startRestartGroup, getSkipping, skipToGroupEnd and so on). This class has to follow, or it will mix two vocabularies. I will type theme as State, the composer as Composer and the scope as BoxWithConstraintsScope. I will map changed, getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup onto the old calls one for one, and read the current value through TypographyKt.getLocalTypography().

The riskiest part is the typography constructor. The fifteen fields a through o are positional, so I have to map them in order to displayLarge, displayMedium, displaySmall, headline, title, body and label large/medium/small. A swap there would compile and silently give, say, bodySmall the titleLarge size. The width term also gets a readable accessor. I am using l0.c_2.getMaxHeight(box) where box.b() stood, even though the nearby comment speaks of width. That mismatch deserves a second look before I commit to the name. The arithmetic, the 1/12 margin and the clamp bounds stay untouched.

For the theme call, I could keep M0.g_2.b as a thin wrapper, but the other screens call the runtime directly. So I will call MaterialThemeKt.MaterialTheme with rememberComposableLambda(-1469792153, true, …, composer, 54). The same key is kept, and the 3072 and 3 flags are passed through unchanged. The tracked flag and the 54 changed bits are what that API expects. I need to make sure the old wrapper really was tracked, so that recomposition of PersonaCardContent does not change.

Changing the constructor's first parameter to State ripples outward. Whoever builds AnnualCoverLayout must now pass a State. PersonaCardContent receives the same theme, so its constructor probably has to accept State too, and that needs a check. The inline comments still mention composer.E() and q(false). They describe the same steps, but they should be reworded to the new names when convenient.

A test should pin three things. First, when the flags mask to 18 and the composer is skipping, nothing is composed. Second, each of the fifteen styles in the provided Typography equals the matching ambient style scaled by the same factor, in the same slot. Third, the factor never leaves 0.5–1.0 for very small or very large constraints. A narrow and a wide box compared side by side would catch both an ordering slip and any drift in the scaling.